RxBus event codes are raw numbers such as 10022, 10017 and 10018, scattered across senders and subscribers. Nothing ties a sender to its subscriber, so a typo or clash breaks a refresh silently. Each event should go through one shared, named definition that both sides use.

Right now refreshLog in CommitForm builds an RxbusChonxinShenpiBean with chongxin set to "chongxin" and sends it on the bare code 10022. LookLogFragment subscribes to the same 10022 with a hand-typed literal, and that literal is the only thing linking the two. Other places work the same way: 10017 for the wait and already-done refresh, 10018 for manage-set, 10019 and 10020 for the tab counts, 10013 for the temporary-flow approvers, 10012 and 10011 for profile refresh and login. I'll point every sender and subscriber at named constants in the api Constant class, so a pair can't drift apart.

The values have to stay exactly the same. A sender changed in one file and a subscriber left on its old literal elsewhere would simply stop hearing each other, with no error. I need to check that each constant equals the old literal and that no other file still uses a bare number. A test that posts on each named code and confirms the matching subscriber reacts would catch any mismatch.